The ad callback interfaces are split across several packages with mismatched names. The interstitial load callback imports one interface and calls `onAdError`, while other listeners use different ones. Loading ads should report failures through one shared load-callback contract, so every caller handles errors the same way.

Right now `InterstitialLoadCallback` takes a listener typed as `callbacks.InterstitialAdCallback`. On a load failure it clears `isInterstitialLoading` and `interstitialAd`, then calls `listener.onAdError(error.toString())`. The native ad path and the timing listener use their own callback types with the same `onAdError` name. `EntranceAdCallback` implements two separate interfaces just to be accepted by both loaders. Load results and show events are mixed together under names that don't say which one they are. I want a single `callbacks.AdLoadCallback` whose failure method is named `onAdFailedToLoad`, which matches the SDK's own naming.

In this file I'll import `AdLoadCallback` under the alias `InterstitialAdCallback` so the constructor signature stays untouched. I'll rename the call. The state reset still happens before the listener is notified. Every implementer has to rename `onAdError` too, including `AdLoadTimingListener` and `NativeAdListener`'s callback. `EntranceAdCallback` changes as well, and its `onAdFinished` probably maps to `onAdClosed`. A test should check that a failed load resets state and then calls `onAdFailedToLoad` exactly once, passing the error string.